Dependent generic decision variables only parse correctly in narrow cases. When a dependent generic is declared before a discrete one, the bounds and initial values of the other generics get shifted. A dependent variable placed in a chromosome other than the first is not recorded properly either. Input files should work whatever the declaration order and whichever chromosome holds the dependent variable.

In the generic-variable loop, `j` walks every generic and is also used to read `lb`, `ub`, `step` and `init`. Those lists hold no entry for dependent generics. So once a dependent generic comes before a discrete, continuous or stringSet one, every later read is off by one, and the last one may run past the end of the list. `stringSet` and `depVarFunc` already avoid this by using their own per-kind counters. For the bounds I need one shared counter, `iBnd`, because the four lists are filled in declaration order across all non-dependent kinds. Per-kind indices would not fit that layout.

The per-chromosome dependent arrays have a similar problem. `iDepVar` counts dependent entries across all chromosomes, so it cannot also serve as the slot inside one chromosome. I am adding a per-chromosome counter `jDepVar[ic]`, and the places that write dependent name and function need a look so they use it.

The test puts `lvl` before `w` and puts `lvl` in chromosome 1. It should check chromosome 0's discrete LB and Init, and chromosome 1's dependent name and function.